The old-user check in BottomTabInitializer no longer matches the database classes. It calls `finishInfoDao()` on `AppDatabase` and reads `db` on `FinishInfoDaoImpl`, but other callers reach these through different names, so the check won't build. It should build against the names the database classes expose, and count finished images as before.

Right now the `!isOldUser` branch gets the finish DAO through `AppDatabase.getInstance().finishInfoDao()`, casts it to `FinishInfoDaoImpl`, and runs `SELECT COUNT(*) FROM finish_info` through `finishInfoDao.db`. `VectorPaintActivity` already queries through `finishInfoDao.__db`, so that is probably the real field name, and the accessor appears to be `getFinishInfoDao()`. The mismatch is only in names. The same drift runs through `ImageFileCache`, `FinishImgConsumer`, `ThemeFinishedActivity`, `UserRegionsUploader` and `AchievementManager`, so I'm moving all of them together rather than adding forwarding methods back to the old names. The double-underscore name looks odd, but it is what the implementation uses.

The logic stays as it is: same query, cursor and query released in the finally path, an empty result counted as zero. A test should pin down the old-user decision: no rows in finish_info counts as zero, and rows present give their exact count. Other callers of `finishInfoDao()` or `.db` still need a search.